Our UI tests read a view's text in several incompatible ways. MomentsTest has a package-level `label` helper, which DiscoverTest imports from it. SpellTest keeps its own private `rowText`. QaTest and DetailTest cast to TextView inline. This is noisy, and it makes one test class depend on another for a basic utility. Reading the text of a child view by id should work the same way in every test, just like reading a view's text from an activity does today. The tests' behaviour and assertions must stay exactly as they are.

Several test suites already call `text(activity, id)` to read things like `R.id.nav_title`. There is no matching form for reading a child of a given View, such as a RecyclerView cell, a popup content view or a dialog. So each suite grew its own workaround. MomentsTest defines a static `label(View, int)` that casts `findViewById` to TextView and stringifies the text. DiscoverTest imports that helper statically from MomentsTest. SpellTest has an identical private `rowText`. QaTest and DetailTest write the cast chain out inline. The root cause is that the shared test base lacks a View-scoped variant of the helper.

I want a `text(View, int)` overload next to the existing activity one, so every call site reads the same way. The test classes extend different bases: AppTestCase, ExamCase, FlightTestCase and RoundsTestCase. I need to check whether they share a common ancestor where the overload can live once, which is probably the cleanest option. Otherwise each base needs it. I could instead promote MomentsTest's `label` to a public utility. But that keeps test classes importing from each other, and it gives the same operation two names depending on whether you pass an activity or a view.

Once the overload exists, I can drop `label` and `rowText` and the static import of `label` in DiscoverTest. The `android.widget.TextView` imports in SpellTest and DetailTest become unused. MomentsTest's `count` helper switches to `text(row, id)` and keeps its empty-string-to-zero handling. The lambda inside QaTest's `until` call gets shorter without changing its condition. The popup reads in MomentsTest and DetailTest also move over, since `popup()` and the reward content view are plain Views.

Behaviour must stay identical. The overload should still fail loudly, with a cast or null-pointer error, when the id is missing or the view isn't a TextView. That matches what the inline casts do now, so tests keep failing at the same point. No new test is strictly needed. The existing assertions in these suites already pin the strings down, including the "次浏览" count suffix, the "  我请客" ending and the "2000" balance. If they all still pass unchanged, the refactor is neutral.